The licence callback in tuba.tools implements an interface with unclear single-letter names (package com.google.android.a.a, methods a, b, c). That makes the code hard to read and ties it to the wrong type. It should implement the licensing library's LicenseCheckerCallback so HexActivity can pass it to LicenseChecker, with the same behaviour as today.

Today LicenseCallback implements com.google.android.a.a.m. Method a does nothing. Method b shows a dialog only while the activity is not finishing. Method c forwards its code to activity.showLicenseDialog with request 1. The names say nothing about which result each method handles. HexActivity now creates a LicenseChecker from com.google.android.vending.licensing and calls checkAccess with this callback, so the class has to be that library's LicenseCheckerCallback type. I rename the methods to allow, dontAllow and applicationError in the same order, and I keep each body as it is. I could wrap the old interface in an adapter instead, but that adds a layer and keeps the unclear names around.

The comment in applicationError that says "Unlike b" needs to say dontAllow, or it will point at nothing. Other code that still refers to com.google.android.a.a.m, or calls a, b or c on this callback, probably exists and still needs a look. A test should confirm three things. Allow has no effect. DontAllow does nothing once the activity is finishing. ApplicationError passes the code it receives to showLicenseDialog with request 1.